Callers that only care about a few BaseScreen callbacks, such as the new-user guide's ad callback that just hides its loading animation, cannot extend BaseScreen today. Every subclass must implement view creation, data binding, filtering and the empty and loading checks, even when it does not use them. Such small adapters should be able to override only what they need.

BaseScreen is declared abstract, and createView, bindData, filterItems, isEmpty and isLoading are abstract. Any subclass has to supply all five, even when it only needs onUserVisibleChanged or onTitleChanged, which already have empty bodies. That forces boilerplate on something like the guide ad callback, which only hides the second Lottie view and sets firstResume when it becomes visible. An intermediate abstract adapter would be another way, but making BaseScreen itself concrete with neutral defaults is the simpler fix. The defaults are: createView returns null, bindData does nothing, filterItems returns the list unchanged, isEmpty returns true and isLoading returns false.

The risk is that a real screen could quietly fall back to these defaults. A null view from createView or an always-empty screen would then fail later rather than at compile time, so existing subclasses probably need a check that they still override these methods. The "must implement" comments no longer match and are worth fixing. A test should show that a minimal subclass builds and returns these defaults.